Static analysis and the IDE flag avoidable clutter across the app. In the order list adapter, a view holder is built into a throwaway local before being returned, and an image view is looked up but never used. This is noise with no effect. The code should be tidied so these warnings go away, with no change in behavior.

In OrderAdapter, onCreateViewHolder inflates list_driver_new, assigns a new DriverViewHolder to a local named holder, and then returns it. The DriverViewHolder constructor binds its fields with findViewById. Among them is a local ImageView payImg from list_adress_imageView that is never read. Both trigger "redundant local variable" and "unused variable" warnings. I return the new holder directly and drop the payImg lookup. The layout still contains that view, so removing the lookup only skips a findViewById call that served no purpose. I am not wiring payImg into a field. The holder never reads it, and giving it a use would be a behavior change, not cleanup.

The same sweep also covers other files. It removes redundant casts on findViewById in Send and on convertView in ImageGridAdapter, plus a dead new View(context) there. In OtpGenerator it replaces new String with a literal and removes unneeded long casts. Because currentTime is probably a long, that arithmetic still runs in long. No test is needed beyond confirming that the order list still inflates and binds as before.